The private video list misbehaves in several ways. Tapping the layout toggle when the list opened empty crashes the screen. When a delete of several videos only partly succeeds, for example because one file needs SD-card access first, every selected row disappears anyway, including the ones still hidden. If a user cancels that SD-card prompt and later unlocks something, granting access runs the old delete instead of the unlock. Unlocking several videos can also drop rows that were never unlocked. The list should reflect exactly what happened on disk, and answer the request the user actually made.

When the private list has nothing in it at start, no `videoAdapter` is created. The toolbar toggle handler still calls `videoAdapter.enableAds()`, so it throws. With no items there is nothing to switch, so I return early when the adapter is null. I don't want to build an empty adapter just to flip a layout, because the toggle also inserts header rows and swaps orders 1 and 4, and that makes no sense on an empty list.

In the delete path, once `videoDeleted` is true the code saves `privateItems` and then removes all of `selectedItems` from the adapter and from `allVideoItems`. One success is enough to wipe every selected row, even those whose delete failed or is waiting on the SD-card picker. `privateItems` is what actually gets saved, so it is the record of what is still hidden. I'll build the removal list from `selectedItems` minus anything still in `privateItems`, matching on title with `equalsIgnoreCase`, the same comparison used elsewhere for these paths. Only those rows leave the adapter and `allVideoItems`. The snackbar still shows when at least one delete went through.

The pending flags are static, and `continuePendingAction` lets delete win over unlock. If a delete sets `pendingDeleteAccess` and the user cancels the permission dialog, the flag stays set. A later unlock sets `pendingUnlockAccess` too, and the tree grant then replays the stale delete. Changing which action takes precedence would only move the bug to the other order. Instead, each request clears the other flag when it raises its own, so the answer always goes to the most recent request. I'll update the doc comment to match. Each flag is still cleared before its action runs.

In the unlock loop, every successful `unhideFile` calls `unlockedItems.addAll(thumbs)` and `updateVideoList(thumbs)`, so one success marks the whole batch as unlocked. I'll add only `thumbs.get(i)` and pass `unlockedItems` to `updateVideoList`, so that a failure partway through leaves its row in place. `updateVideoList` probably removes the given items from the adapter, and I still need to check it against a growing list: passing the accumulated list on each success should be harmless if removal is idempotent.

Tests should open an empty private list and click the toggle without crashing. A second test hides three files, deletes one behind the app's back, selects the first two, and deletes them. It should check that the rows left are the failed one plus the unselected one. It then cancels the SD-card prompt, unlocks, grants the tree, and expects no hidden files to remain, which shows the grant went to the unlock and not to the stale delete.